A view's click handler named in the DeclareView annotation only resolves when the listener field is public. Private or protected listener fields are silently ignored: a stack trace is printed and the view gets no listener. Any listener field declared in the class itself should work, and a wrong name should fail loudly.

Right now ViewMapper resolves the click attribute with cls.getField(clickHanlder). That method only finds public fields. So a listener kept in a private field is never found. The exception is caught, printed with printStackTrace, and the view simply has no click listener. The developer gets no clear sign that the name was wrong or that the field was just not public. I want to switch to getDeclaredField and call setAccessible(true), so that a field of any access level in that class works.

One edge case is that getDeclaredField does not search superclasses. An inherited listener field would no longer be found. That matches the "same class" wording, which I'm putting in the DeclareView javadoc.

The catch should rethrow as an IllegalArgumentException that names the handler, not just log it. That way a typo fails at mapping time.

Tests should check that a private listener field is wired to the view. They should also check that an unknown name throws with "click: " plus the name in the message.